Only the forms tests treat each test as a fresh app start, and they do it by zeroing the store's `testTimestamp`. Other tests built on the shared test base can inherit a store that earlier tests filled. Every app test should begin with an empty in-memory data store, as a new process would.

Right now `FormsTest` has a `@Before` method, `newAppProcess`. It sets `DataStore.getInstance().testTimestamp = 0` and then turns on real view animations. That only resets one field of the singleton. Whatever else the store has cached stays in place, and the reset runs only for this one test class. Tests in other subclasses of `AppTestCase` still share a store that earlier tests populated. That fakes "nothing fetched yet" instead of actually giving an empty store.

I plan to clear `DataStore`'s static `sInstance` by reflection in `AppTestCase.resetServer`, next to `StandInServer.reset()`. The next `getInstance()` call then probably builds a brand-new store, the same as a new process would. That reaches every test. In `FormsTest` I drop the timestamp line and the `DataStore` import, and rename the remaining setup to `realViewAnimations`, since all it still does is call `ShadowView.setUseRealViewAnimations(true)`. Tests should show that no state leaks from one test to the next. I still need to check that nothing keeps a reference to an old store across the reset.